The asset manager gives back nothing. Every atlas lookup and region lookup returns null, isLoaded always says false, and unloading a spine atlas does nothing. So anything that asks for an atlas, a region or a spine atlas fails: particle systems, spine players, map objects and image regions looked up by id. I want real atlases and regions returned for any name the game uses. Lookups should be cached, regions for different names should be distinct objects, and loading and unloading spine atlases should be tracked correctly.

Right now GAssetsManager returns null from getSpineTextureAtlas, getTextureAtlas and getTextureRegion. isLoaded always returns false, and unloadSpineTexturleAtlas is empty. Callers like MyAssetsTools.getRegion, the particle system and the spine Player need real objects. The game names hundreds of images and a handful of atlases, so every name should resolve to the single placeholder of its kind that GRes.getPlaceholder points at. I'll cache atlases in an ObjectMap keyed by the requested name. A missing entry loads the blank atlas, flipped, and stores it under that key. Spine atlases go through getSpinePath(name + ".atlas"), so they share that cache under the spine-prefixed key. That lets isLoaded just check the map with the same path.

For regions I could hand out the one blank region from the "images" atlas. But then every image name would return the identical object, and code that changes a region or compares regions would see them bleed into each other. So each name gets its own AtlasRegion copy, kept in a second map and returned again on later calls. The return type narrows to AtlasRegion, which is what MyAssetsTools already wants.

For unloading, I remove the atlas under getSpinePath(name) and dispose it. The load key carries ".atlas" but the unload key does not. So the Player's free path probably has to pass the name with ".atlas" attached; I still need to check that caller. If the key isn't there, remove gives null and dispose throws. A test should create a Player for each State, free it, and then confirm isLoaded on the spine atlas path is false.